When a CandidateScreenVO is passed between screens or restored from saved state, the employee who shortlisted the candidate is lost. It arrives as null on the other side. That information should survive parceling, so the receiving screen can still show who shortlisted the candidate.

CandidateScreenVO implements Parcelable. Its parcel constructor reads shortListTags, screenerFields and jobDetailStatus in order, and writeToParcel writes them in the same order. The shortlistedByEmployee field, an EmployeeVO, is never written or read, so any copy rebuilt from a Parcel has it null. To fix it I write the field in writeToParcel and read it back in the constructor at the same position, after jobDetailStatus in both places, since Parcel reads by sequence.

I use writeValue and readValue with EmployeeVO's class loader rather than writeParcelable or a typed-object call. That way a null employee is handled without an extra presence flag, and I don't depend on EmployeeVO's exact interface. writeValue does need EmployeeVO to be Parcelable or Serializable, and I still need to confirm which one. A test should round-trip an instance through a Parcel with a non-null employee and with a null one, then check that the employee and the later fields come back intact.